The service task adapters are cluttered with redundant casts. The code casts elements of `getService_task()` to `AmcQuoteServiceTaskModel`, and it casts layout resource ids to `int` before passing them to `DataBindingUtil.inflate`. These casts add noise, can trigger IDE and lint warnings, and make the binding code harder to read. The casts should go, with behavior left exactly as it is.

In `AmcServiceTaskAdapter`, the bind path reads `this.amcList.getService_task().get(position)` several times. Once it applies an explicit `(AmcQuoteServiceTaskModel)` cast, even though the neighbouring calls to `getPer_frequency_price()` and `getNo_of_qty()` on the same element compile without any cast. That means the list is probably already typed with that element, so the cast does nothing. The create-view-holder path also passes `(int) R.layout.amc_service_task_listitem` to `DataBindingUtil.inflate`. A layout id is already an `int`, so that cast is a no-op as well.

I am removing both casts instead of rewriting around them, because the expressions themselves are correct. The price-times-quantity total and the inflate call behave identically afterwards. The same patterns show up elsewhere and should be cleaned up alike: the four inflate calls in `ServiceTaskItemsAdapter`, and the items adapter that casts `renbeVexModel.getService_task().get(taskIndex)` before calling `getService_task_items()`. I still need to check that each of those lists really is declared with the element type. If one is raw, dropping its cast would break compilation. A successful build is the main check here. An existing bind test that renders a task row and its computed total would confirm nothing changed.